The trace scanner base class no longer builds against the refraction model as it stands today. The context class, the delay-time step list and several accessors it calls (shot and receiver row maps, step count, step lookup, region check) have been renamed or replaced. As a result, trace scanning, and with it delay-time analysis, is broken. Separately, loading the class can fail during static initialization when its column-name table source is shorter than the decoder expects. Scanning should work against the current refraction API, and class loading should never fail because of that table.

Right now `AbstractTraceScanner` holds a `RefractionContext` and a `DelaySteps`. In setup it asks the context for the region paintable and checks `isDefined()`. It reads `getStepCount()` from the active delay steps and pulls the shot and receiver row maps through `getShotRowMap()` and `getReceiverRowMap()`. In the per-trace loop it calls `findStep(midX, midY, distance)` whenever `delayCount >= 1`. The constructor also probes `RefractionContext.peekInstance()`. Every one of these names now points at API that has moved to `RefractionModel` and `DelayTimeFile`. The neighbouring classes (`RefractionManager`, `DelayTimeAnalyzer`, `RefractionDelayDialog`) are moving to the same names, so this class has to follow.

I could add a thin `RefractionContext` wrapper that delegates to `RefractionModel` and leave this file alone. I won't. The other callers are switching directly to `RefractionModel.getInstance()` and to `shotIndexMap()` and `receiverIndexMap()`. A shim would leave two names for one singleton and hide which one owns state. So I'll retype the `context` and `delayTime` fields and map each call one-to-one:
- `getStepCount()` becomes `getCount()`, which is the accessor the analyzer already uses.
- `findStep` becomes `findBin`, with the same three arguments.
- The row maps come from `shotIndexMap()` and `receiverIndexMap()`.
- `peekInstance()` and `getInstance()` come from `RefractionModel`.

The column lookups through `columnNames[...]` stay as they are. The `getDelayTimes().getActiveSteps()` chain is left untouched and still needs a look to confirm it now returns a `DelayTimeFile`.

The region check is the one spot where the meaning could shift. The old code called the region usable when it was "defined". The paintable now offers `isClosed()`, and that is what I'll use. An open, half-drawn curve can't be used for an inside/outside test anyway, so requiring a closed region seems right. When it is false, the existing branch still turns off `shotRegionEnabled` and `altRegionEnabled`. That path needs to keep working for a region that is being drawn but isn't finished.

The static initializer fills a 32-slot table used as `columnNames`. It walks the encoded source by calling `substring(position, position + partLength)` without checking that many characters remain. When the source is short, or empty as it is now, this throws inside class initialization. The whole class then becomes unloadable with an `ExceptionInInitializerError`. I'll pre-fill the array with empty strings. Before each substring I'll check whether `position + partLength` runs past the end; if it does, I assign `columnNames = decoded` and leave the loop. Unread slots then hold empty strings instead of nulls, so a later `column_indexOfColumn(columnNames[n])` gets a real argument rather than a null. `RefractionManager` has the same decoder shape and gets the same guard, without the assignment.

One edge case: with an empty table, the column lookups in setup get empty names. They probably return a "not found" index. I'm not changing how setup reacts to that here, but it's worth confirming the existing checks after each lookup handle it. The `delayCount >= 1` guard still stands, so a model with no delay entries never calls `findBin`.

Tests should check several things. The class loads without throwing even when the encoded source is empty, and `columnNames` then has no null entries. Setup against a `RefractionModel` picks up the shot and receiver maps and tables. A region that is not closed disables both region flags. With zero delay entries, `delayIndex` is left alone. With one or more entries, it comes from `findBin` using the trace midpoint and distance.